The item shop screen no longer builds against the reworked battle fighter class and the reworked resource-loading helpers: it still calls the old stat-recalculation method, writes the old current-HP/MP fields, and uses the old text-reading call for its item list. It needs to build again with the same behaviour: loading items from the item file, and the three-level party boost that respects the level cap and refills HP and MP. Other code in the package also needs to read the item names list.

Today PaymentScreen's loadItems reads "/payPoint.txt" through Flags.readText and splits it into lines. In the level-up branch, it raises each party member's level by 3 but caps it at Fighter.maxLevel. It then calls recalcStats and copies maxHp and maxMp into curHp and curMp. The new Fighter class has no recalcStats, curHp or curMp. Its battle state is kept in hp and mp, next to maxHp and maxMp. The Flags call also has a new name, readResource. So this file is just left behind by those renames. I keep the logic as it is and only point it at the current names.

The order matters in the level-up. The level has to be clamped and written first. Then refresh has to run so that maxHp and maxMp match the new level. Only after that do hp and mp get filled, or they would match the old maximums. I also keep the comments in step, so the one about refilling after the stat refresh names the right call. I assume refresh is the new name for recalcStats with the same meaning, but I still need to check that it rebuilds maxHp and maxMp from the level and does not reset hp, mp or other battle state in a way the old method did not. A member who is already at maxLevel still ends at maxLevel, since members already at the maximum are skipped. itemNames loses its private modifier so other classes in the package can read it. Its contents do not change.

A test should cover the level-up branch. A member at maxLevel minus 1 should end at maxLevel, and one already at the cap should stay there. After the boost, hp should equal maxHp and mp should equal maxMp, with both maximums worked out for the new level. A second test should check that the item file still loads through the renamed reader and gives the same item count and names.